The reload-error test covers malformed gem value files but not malformed rarity slot rule files. A broken rarity slot rule file should be reported in the error output by its identifier, and the test should confirm this while other valid data still loads and applies.

The test in RarityTest writes several gem_values files into a data directory, captures System.err while game.reload(dir) runs, and checks that the log mentions "mythic", "opal" and "t:d". The last one comes from the gem file d, which has a gem entry without its value. Nothing in the test feeds a broken file under rarity_slot_rules, so an unparseable rule file could fail silently or abort the reload, and the test would not notice.

I want to add a rarity_slot_rules/e containing only "{", which is truncated JSON, and expect "t:e" in the log. The existing loop over expected substrings already does the checking, so extending its list is enough. The assertions after reload stay as they are: a legendary sword crafts with 10 enchant slots, and the maxima are 10 and 6. That shows one bad rule file gets reported and skipped without breaking the rest of the reload. The rule loader probably needs a look to confirm it logs the file id the same way the gem loader does.